The native ad card views only work when the ad inside the adapter's holder is one particular concrete render class. `bindAd` casts `holder.ad` to `NativeRenderAd` in several places, so any other kind of render ad makes binding throw a ClassCastException. That crashes the feed instead of showing the ad. The views should bind whatever render ad the holder carries. That means loading the preview image, attaching the native view and, for show types 7 and 8, building the custom view, without assuming one implementation. `PjBigAdView` has the same problem.

Today `bindAd` casts `adData` to `AdInfoAdapter` and then casts `nativeAdAdapter.holder.ad` to `NativeRenderAd` three times. The first cast reads `adData.imageInfo` for the preview image. The second calls `bindNativeView(rlAdContainer, arrayList, null)`. The third calls `getCustomView(getContext())` when `getShowTypeValue()` is 7 or 8. The javadoc even warns that the holder's ad must be a `NativeRenderAd` or the casts throw. The root cause is that the holder's ad field is declared as something too general. Every view has to downcast to reach the members it actually uses, and any other render ad that lands in the holder blows up.

The casts can't just be wrapped in `instanceof` checks, because that would quietly skip binding and leave an empty card. The better fix is to give the declared type of `holder.ad` the members these views need: `adData`, `bindNativeView` and `getCustomView`. Then the views can call them directly and drop the `NativeRenderAd` import. That type change lives outside this file and needs to happen alongside it. `PjBigAdView`, which reads `adData.imageUrl` rather than `imageInfo`, gets the same cleanup. Any other caller that casts `holder.ad` probably deserves a look too. The `adData`-to-`AdInfoAdapter` cast stays as it is, so I'll narrow the javadoc to mention only that one.

The rest of the flow keeps its current shape. The returned view is re-parented into `adLayout` only when `adLayout` isn't already its parent. The video container is hidden, and `adLayout` is made visible. A test should bind an `AdInfoAdapter` whose holder carries a render ad other than `NativeRenderAd`. It should check that no exception is thrown, that the image loader receives the ad's image info, and that the native view ends up under `adLayout`. A second case with show type 7 or 8 should check that `getCustomView` is invoked.